The doctor-side job tests have no coverage for asking a searched-for doctor to cooperate. A regression could stop a doctor from finding a colleague by name and sending a cooperation request without anyone noticing. This flow needs a test that pins it down end to end.

The doctor-end job tests already log a doctor in and drive screens such as the treatment-transfer flow. Nothing yet exercises AddCooperativeDoctorActivity, where a doctor searches for a colleague and taps the row's status control to ask for cooperation. I'll add a job58 test beside job59. It logs in with loginDoctor, opens the screen through AppHost.open, types "王建国" into et_search and triggers the search with tv_cancel, which on this screen probably acts as the search button. It then waits for that name to appear in the rows, clicks the status view on row 0, confirms the dialog and waits for the toast to equal referral_send_cooperation_success.

The test should use the existing rows, row and confirm helpers rather than poke views directly. It waits with AppHost.waitFor because the search and the request are asynchronous. Whether the fake server returns 王建国 as the first hit still needs a look. If it does not, row 0 would hit the wrong doctor.